In the document viewer with annotations, switching pages loses what was drawn on a page. A note icon and a shape added to page one are gone, or come back as different objects, when the user goes to page two and then returns. Each page should keep its own annotations and note icons across page changes: the same objects, still marked as icons, with their text intact. Otherwise notes silently disappear.

When the page changes, the code calls loadXformAndAnnotsGetRefFrom on the outgoing page to get a ref. It then stores getLoadAnnotations() and getLoadIconPoses() in itsPageAnnots under that ref, or removes the entry if there are no annotations. The incoming page's entry is then passed to displayTo. The Vector stored there holds FISTobj annotation elements. The display probably derefs them when it lets the old page go, so the objects we saved could be destroyed or cleared before we show them again. That would explain annotations coming back empty or missing.

My fix is to take a reference on every FISTobj in the Vector while itsPageAnnots keeps it, using the client's existing ref/deref. A small helper walks the Vector, skips null and non-FISTobj entries, and calls ref or deref. I take the hold before the put. Whatever put or remove returns as the old entry gets released, so a page revisited with the same annotations keeps a net count of one. I could copy the annotations instead, but the test needs the very same element back (assertSame), so holding references is the right choice. localDestroy probably also needs to release the held entries, which I still need to check. The test should show a note icon with text "x" and a filled rect, move to page 1 and see zero annots, then return to page 0. It should get the identical first element, still an icon with its text. The modal-wait helper also needs to wait on hasModal.